The notification profile screen no longer builds against the updated contact model, whose locale can't be set in place, or against the renamed factory on the notification settings screen. The screen should still save the chosen language with the contact and then open notification settings.

Right now saveContact runs contactModel?.let and assigns the selected language tag straight onto it.locale. The tag comes from the spinner's Locale, passed through the same replace call. The let's result is thrown away because the object itself is mutated. Now that the model is read-only, that assignment fails. I need to build a copy with the new locale and store it back into contactModel. I keep the replace call exactly as it is. A null contactModel stays null, as before. The coroutine launched next probably reads contactModel when it sends the put or post, so I still need to check that it reads the property after my reassignment and does not hold an earlier reference.

The success callback navigates with NotificationSettingsFragment's old factory name, which no longer exists. I switch to the renamed factory and pass the same arguments: contactType, vin, success.contactId, null and contactResponse. Other callers of the old factory elsewhere probably need the same update. A test should check three things: the saved contact carries the language picked in the spinner, a missing model does not crash, and a successful save opens settings with the returned contactId.